TokenScheduler in the scheduling package is hard to read and maintain. It depends on the opaque types A_2 and N_2 from I0 and calls a method named b. It should work against WorkManager's own token and launcher types under their readable names, so readers can see what it schedules and cancels. Its behaviour must not change.

Today TokenScheduler takes a RunnableScheduler, a launcher typed as I0.N_2 and a delay that defaults to 90 minutes. It keeps a lock-guarded map from I0.A_2 tokens to Runnables. schedule builds a task that calls launcher.b(token, 3) and puts it in the map before scheduling. cancel removes the entry under the lock, so only one concurrent caller gets the task, and a token that was never scheduled does nothing. The comments already describe b as handing the token back to the launcher with a reason code, which fits androidx.work.impl's StartStopToken and WorkLauncher.stopWork. I plan to switch the imports, the constructor parameter, the map key and the method signatures to those types. I will change the call to stopWork(token, 3) and keep the reason code and locking untouched.

Callers that build a TokenScheduler or pass tokens probably use the I0 types today. I still need to check each one and move it to WorkLauncher and StartStopToken. A test should use a fake RunnableScheduler and a mock WorkLauncher. It should check three things: a scheduled token leads to stopWork(token, 3), a cancelled token never does, and cancelling an unknown token is a no-op.